The shape collage screen has several state bugs. Moving the size slider to its first step does nothing, while step 0 and every step past 1 do change the scale. Answering No to the "Do you want to Exit?" prompt still wipes the selected photos and the shared ids. Backing out of the background picker does not fully leave background mode. A frame task that starts while another is still running can pick up the wrong mask, frame or size. A photo can show up in a different slot. Each of these should behave as the user expects.

I'll start with the slider. The scale is computed as a float, (100 - progress) / 100. It is then compared with `scale < 0.99`, and that literal is a double. At progress 1 the float 0.99f widens to a double a little above 0.99, so the comparison fails. Progress 0 is handled separately and pinned at 0.99, so progress 1 is the only step that leaves the views at their old scale. My fix is to compare against a float with `scale <= 0.99f`. Then progress 1 scales to 0.99, the same as progress 0 already does, and the comment gets rewritten to say that. A test should drive the slider through 0, 1, 2 and 20 and check that mImageTemp and the other layers end up at 0.99, 0.99, 0.98 and 0.80.

The exit prompt has a different problem. Before the dialog even opens, the code clears Gallery_Main.ImageList, resets CustomGalleryFragment.totalSelected and toaddView, sets PreMainActivity.pip_bln and calls UserObject.r_h_setId(111). So pressing No still leaves the user with an emptied selection and changed shared ids, and only r_W_setId(0) actually depends on the answer. I'll move all of that reset into the Yes handler ahead of finish(). A No then leaves everything alone. The test: open the prompt, answer No, and confirm the selection count and ids are what they were before.

For the background branch of back handling, the code already empties the selection and hides bg_, but it never sets bgboolean back. The rest of the activity probably reads that flag to decide whether background mode is active, so leaving it stale keeps the screen half in that mode. I'll set `bgboolean = true` right before for_visibilities(). I still need to go through every place that reads bgboolean to be sure true is the right resting value there.

NewTask currently decodes mask_bitmap and frame_bitmap in onPreExecute into activity fields. doInBackground then overwrites frame_bitmap with a scaled copy, and previousBitmapWidth/Height live on the activity too. If the user taps a second shape while the first task is still running, the second onPreExecute replaces those fields, and the first task goes on working with the second shape's bitmaps and sizes. I could cancel the older task or serialize the work, but per-task state is simpler and fixes the race at its root. So I'll declare those four fields on NewTask itself, and the existing references inside the task will resolve to them. One thing I have to check: whether any code outside the task expects to read the activity-level fields after a task finishes. If something does, the task has to hand its results back in onPostExecute. The test here is two quick successive shape selections, and each one should end up with its own frame.

The slot class holds activity, cropImageView, add_photo_layout and its own scaled bitmap, but it has no photo view of its own. It probably ends up with whichever view was built last, so a photo meant for slot 0 lands in a later slot. I'll give each slot a public imageViewTouch field. Then I need to go through the places that create or look up the photo view and make them use that slot's field. A test should load different photos into slot 0 and slot 1 and make sure each stays where it was put.

The same slider comparison, bgboolean reset, exit-dialog ordering and per-task fields show up in Gallery_Alphabet, Gallery_Number and Gallery_Icon, so I'm fixing all of them at once and the screens will keep behaving alike.